The requisition screens are hard to read. The JSON string taken from the "DELIVER_CHANNEL" argument is stored in a variable called `item`, even though these screens also deal with real channel items. The method that sends one requisition per student is named as if it sent messages. The student chooser also carries needless casts and an unused import. I want clearer names and tidier code, with no change in behaviour.

In CreateRequisitionFragment, the string read from the "DELIVER_CHANNEL" argument is the serialized channel, which gets parsed through ChannelParser. Calling it `item` clashes with `channel.getItems()` a few lines below, so I'm renaming it `channelJson`. `sendNextMessage` builds a RequestView and sends it for the next student. The success callback calls it again while `sendingToStudents` is true, and `onClick` calls it for `create_requisition_button`. So `sendNextRequisition` describes what it does. Both call sites must be updated too. If anything outside this class calls it, that caller needs a look before I rename, since the method is public.

ChooseStudentsReqActivity reads the same extra, so I'm giving it the same `channelJson` name for consistency. Its `(List<DetailedItem>) null` casts go away, which leaves `java.util.List` unused, so that import goes as well. This only compiles cleanly if `setItems` has no overload that makes a bare null ambiguous, so I'll check ListSelectionActivity first. Behaviour should stay exactly the same, including the empty list when the extras or the JSON are bad. Existing tests of the send chain and retry list should still pass with only the method name updated.